On the course bookings screen, refreshing the list leaves it wrong. The refresh adds the whole raw response to the upcoming list as it is. It is not split into one row per appointment booking, and bookings are not sorted into upcoming and past. The past list is never cleared or refilled, and the fragment's stored response stays stale. After a refresh, the screen should show exactly what a fresh open of the screen shows, with nothing duplicated or misplaced.

Right now onViewCreated does all the work inline. It computes midnight today, splits responseSerialized into one row per appointment booking, divides the rows into upcoming and expired lists, adds them to courseBookingAdapter and expiredCourseBookingAdapter, and only then calls super.onViewCreated. The refresh subscriber does none of that. It clears only courseBookingAdapter and adds Arrays.asList(responseSerialized), which is probably the old, unsplit responses. It never stores responseSerialized1.responseSerialized, so the new data is dropped, and the expired adapter keeps its old rows.

I'll move the splitting and filling into its own private method so the first load and the refresh share one path. That is better than copying the logic into the lambda. onViewCreated calls it and then super.onViewCreated, so the base class still runs only after both adapters are filled. In the refresh I assign the new response to the field first, then clear both adapters, then refill. The expired adapter is only cleared and refilled, not notified here, so I still need to check whether addItems/removeItems notify on their own. The "today" boundary is recomputed on each fill, which is correct if a refresh happens after midnight. A test should refresh with a response that holds a past booking and an upcoming one. It should check that each adapter gets exactly its rows, and that refreshing twice adds no duplicates.